BaseTask is still marked as an unreviewed draft, and its stopped field is typed as a bare Object even though the loader only ever sets it as a yes/no flag when cancelling. Give the field its real type and document the class's role, so the task base reads as intended.

BaseTask is the base of the playback loader's tasks (AdBreakScheduler, AutoplayOpCounter, PlaybackStartController). Subclasses set ready or completed and then signal, and cancelling in PlaybackLoader probably marks each task stopped before calling stop. The field stopped is declared as Object. That fits a flag poorly: it allows null and any value, and a reader cannot tell what it means. Typing it as boolean says what it is, and it starts false for a fresh task. notifyComplete, signalReady and stop still throw, because I can't yet say whom they should notify. I'll state that in a class comment rather than invent behaviour, and drop the draft marker.

Every place that assigns or reads stopped needs a check so it compiles against a boolean. Any code that compares it to null or stores something other than true or false has to change. A test should confirm that a new task reports stopped as false and that cancelling through the loader sets it to true. The methods that still throw are left as they are for now.